SaveRangeCallback and its sibling widget callbacks depend on opaque short names such as q7.j_2, p7.a_2 and e7.l_2 for their Kotlin base types. That makes them hard to read and fragile to maintain. They should use the real Kotlin standard-library types and keep the same behaviour.

Today SaveRangeCallback extends q7.j_2, implements p7.a_2, takes a p7.a_2<e7.l_2> action, and returns e7.l_2.a from invoke after running that action. What those names stand for is unclear from the names themselves. The constructor's super(0) and the single no-argument invoke suggest a zero-arity lambda base returning Unit, so I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, returning Unit.INSTANCE. The same mapping is being applied to MessageDialog, MoreMenuBindingFactory, the network factories and BaseViewModel, so this file should follow it for consistency.

I keep the raw Lambda and Function0 here rather than parameterizing them as GsonFactory does. The action field stays Function0<Unit>, and that is all this class needs. Callers that construct SaveRangeCallback with a p7.a_2 argument probably still need a look so they pass a Function0. A test should confirm that invoke calls the action exactly once and returns Unit.INSTANCE.